The helpers that pick their implementation class by reflection read that class name through a separate `StringIds` holder rather than the module's generated `R.string` resources. Resource lookups should go through the standard Android resource class, so the ids stay tied to the real string resources and the helpers keep loading their configured classes.

LocalConfigHelper builds its BaseLocalConfig by reading a class name with `getString(StringIds.local_config_reflect)`, passing it to `Class.forName`, and calling `newInstance()`. Any exception is swallowed, and the config then stays null. The other reflect helpers follow the same pattern: voucher, push token, CMS modal ad, subscription, CMS direct, custom form item, debug info, tappay and the network reflect in BaseRelayResponse. I want all of them to use `R.string.*` from `com.ixvovo.mmrmbase.R` in place of the `StringIds` indirection. If a `StringIds` id is stale or mismatched, the reflection fails silently, and that is hard to notice because of the empty catch.

The fix is the same in every file: change the import, and swap `StringIds.x` for `R.string.x` with the same resource name. The try/catch behaviour stays as it is. I still need to check that each name, for example `local_config_reflect`, exists as a string resource. I also need to check whether anything else still imports `StringIds` before I drop it. SubscriptionReflectHelper's logger moves to `Timber.e` as well. A test should confirm that, with the resource set, LocalConfigHelper ends up with a non-null config of the named class.